The shared Robolectric test base launches the main activity but keeps only the activity itself. Tests cannot drive its lifecycle further (pause, resume, destroy, recreate). New data-manager and notification tests need to exercise such transitions against the running app, so subclasses need access to the lifecycle.

Right now AppTest.launch builds GaeaAndroid with Robolectric.buildActivity, calls setup, and immediately takes get(), discarding the controller. The activity field is all a subclass has, and the Activity object alone can't move itself through lifecycle states the way Robolectric expects. The new DataManagerTest and similar suites probably want to pause, resume or tear down the activity and check how pending requests, notifications and window pages behave.

The simplest fix is to keep the ActivityController in a protected field and derive activity from it. Behaviour of launch stays the same: setup still runs, idle still follows, and window is still module 0. Rebuilding a second activity in the tests would be the alternative, but that would fight the singleton ModuleManager state. A test should confirm that driving the controller (for example, pausing and resuming) leaves activity consistent with controller.get(). Since WindowModule.show now returns early when a page is already on its screen view, resume paths probably don't duplicate pages.